The feed detail model has been renamed: the nested feed object and its id field now go by new names, and the services and account objects that the create-feed code relies on have been renamed with it. The image cache listener, which handles copy results, still uses the old names, so it no longer builds. Bring it in line with the renamed model. Its behaviour must not change: copy counting, the point at which real-feed creation starts, failure reporting and feed removal must stay as they are, because the upload and encode listeners depend on the same counters.

The listener handles two kinds of copy result. On success, it takes the feed detail and walks its photos. It matches each photo by md5Id, ignoring case, and skips any photo already marked copied. Otherwise it marks the photo copied, increments copyNum and logs. After the loop, it checks whether copyNum and uploadNum both equal the photo count and liked is false. If so, it logs and goes on to create the real feed. On failure, the matching photo's copied flag is reset to false and notifyCreateFeedFailed is called with -1 and the message "失败". It then logs and calls removeFeed with the feed's id. Everything in the listener reaches the data through stIShareFeedDetailInfo.feedInfo, and the id through feedInfo.feedId.

Those names are the problem. The detail object now exposes its feed as feed, and the feed's identifier is now id, so every one of those accesses fails to resolve. The sibling listeners are being moved onto the same names. UploadImgListener uses feed.photos, feed.uploadNum and feed.id. WebpEncodeListener uses feed.photos and feed.encodeNum, and also reads WebpPhotoInfo through md5, originPath and webpPath. If this file stays behind, the create-feed path as a whole does not build.

I am doing a straight rename of each access. I could add a getter on the detail object, or keep a second field under the old name. Either would let this file build untouched, but two routes to the same counters invites one being updated and the other read. The copy and upload listeners both compare copyNum and uploadNum against the photo count to decide who starts creation, so a split there would be a real fault. One name, used the same way in all three listeners, is easier to reason about.

Edge cases come down to changing nothing but names. The skip-if-copied guard must stay exactly where it is, since it keeps copyNum counting each photo at most once. The creation condition must keep comparing both counters to mediaCount, with !liked still last. The failure path must keep passing -1 and the same message, and must still remove the feed by the id used to find it. I leave the log text alone, including labels like "lFeedId" and "iCopyNum", even though the field behind them is now id. Keeping the text keeps log output identical, so existing searches over logs still match.

Other places also need updating. In CreatFeedManager the upload service accessor is now getUploadImageMgr, and the promoter is read from getLastLoginUin and netUser. Its logging in addToShareLists also moves off the old feedId name. It is worth grepping the rest of the project for feedInfo and feedId on the detail type, and for the old WebpPhotoInfo field names, since any leftover will fail to compile.

A test should pin down that behaviour survives the rename. Take a feed with three photos whose md5Id values are already set. Deliver a copy success for each, plus one duplicate, and copyNum should end at 3, not 4. With uploadNum also at 3 and liked false, creation should start exactly once, whichever listener's result comes last. A copy failure should reset copied, report -1 under the feed's id, and remove that feed, so a later result for it finds no detail and returns.